Every record that begins with a packed pair exposes that pair under a different property name: packed, pairs, bounds or header. This makes the codecs inconsistent and confusing. All such records should expose the leading packed pair under one shared name, so the codecs read alike.

Each codec reads the leading value with PackedPairCodec.read and writes it back with PackedPairCodec.write, yet the model classes each call it something different. In HeaderCodec, RectBounds uses setPacked and getPacked. Elsewhere the same pair is "pairs" or "bounds", and "bounds" is misleading beside RectBounds' real top and left fields. I am settling on "binding" for all of them and renaming the accessors in RectBounds, BoneGroup, StyleData, TreeNode, Attribute, ParticleState, LayerInfo and CounterSource, along with their callers.

Only the accessor, method and class names change. In HeaderCodec, the read order stays the same: the packed pair, a skipped int32, top, then left. The write order stays the same too: the pair, a zero int, top, then left. Nothing on the wire changes. Other callers of getPacked and similar accessors probably exist outside the codecs and still need a search. A round-trip test for RectBounds should confirm the bytes are identical before and after, with the pair value preserved.